The hidden-media database helper opens the SQLite database whenever a row is added, deleted or listed, and never closes it. Connections stay open across the hide and unhide flows, and other code or tests that read the same tables through a fresh helper may not see a clean state. Each of these operations should leave the database closed once it finishes.

Right now `DBHandler2` calls `getWritableDatabase()` inside `deleteImageRow`, `deleteVideoRow` and `createRow`, and in `fetchAllRows` it closes the cursor but not the helper. So after hiding or unhiding a photo the connection stays open. The new media tests make this visible: they build a separate `DBHandler2` on the gallery activity and call `fetchAllImageRows("normal")` both right after hiding and again after unhiding. Leaving connections open across those steps is probably what the close-per-call model is meant to avoid.

I'll make every public operation open and close. The two delete methods are identical apart from the table name, so I'll fold them into one private `deleteRow(table, id)` that deletes and then calls `close()`. That keeps the close in one spot instead of two copies. `createRow` has to store the insert id in a local before closing, then return it. `fetchAllRows` closes the helper after the cursor is closed and the rows are copied out. That order matters, because closing the database first would spoil the cursor. I'll also update the class comment to state the open-and-close contract.

Any caller that holds a database or cursor from this helper across calls would break, so the other callers still need a look. A test should hide and then unhide a photo and check the row count through a separate helper after each step.